The splash screen fragment is hard to read and likely broken. Its logo and spinner fields are annotated for view binding but never say which layout views they belong to. The resume logic is written against cryptically named stream types and single-letter methods. The fragment should bind logo and spinner to their layout ids and read in the same clear reactive and lifecycle vocabulary the other fragments are moving to. The splash animation and the connection-state handling on resume must keep working.

Right now `SplashFragment` declares `logo` and `spinner` with a bare `@BindView`. That annotation needs a view id, so the fields probably never bind, or the code won't build at all. In `onResume` it wraps `connectionState.get()` with `Observables.from`, then chains `.w(CompositeFunction.SPLASH_STEP)` and `.H(MainThreadScheduler.get())`. It casts `bindToLifecycle()` to `LifecycleBinder` and calls `bind`, then calls `.S(...)` with a `SplashResultConsumer`. Everything is typed as `k03`, which says nothing about what it is. The other fragments are switching to readable names for the same pieces: `Observable`, `LifecycleTransformer`, `Flowable` and `CommonHelpers`. Their `@BindView` fields are getting explicit `R.id` values. This fragment has to follow, or it will stop matching the shared types.

I'll give the fields `R.id.logo` and `R.id.spinner`. In `onResume` I'll use `Observable`, `filter`, `observeOn` and `subscribe`, and apply the lifecycle transformer through `call`. The filter step becomes `CompositeFunction.KIND14`, and the interpolator comes from `Transitions.defaultInterpolator()`. I keep the existing casts instead of adding generics, so the change stays a rename with no change in behaviour. It also stays consistent with how the route planner fragments handle the same calls.

The re-subscription on every resume stays as it is. Each resume still reads `connectionState` again, and the subscription stays tied to the lifecycle. The 700 ms logo animation keeps its timing and the delayed spinner fade is untouched.

A test should check three things:
- Both views bind from the layout.
- The splash consumer runs on the main thread after resume.
- A second resume subscribes again without the earlier subscription leaking.